The forward-to-contact list turns dp into pixels with its own density arithmetic in two places: the padding of the "not found" text and the padding of each contact row. Other views in the kit have their own private versions of the same sum, and they do not all round the same way. Sizes should come from one shared conversion so spacing stays consistent across screens and densities.

Today `ContactForwardListView` pads `notFoundView` with `(int) (24 * getResources().getDisplayMetrics().density)`. In the adapter's `onCreateViewHolder`, it pads each `CheckBox` row with the same expression using 12. The cast truncates toward zero. `LineControllerView2`, in contrast, has a protected `dp()` helper that uses `Math.round`, so the same dp value can come out one pixel apart on fractional densities. The row code also reads resources from the enclosing view instead of from the parent it inflates into. It works, but it is a needless tie to the outer instance.

I am routing both sites through `CommonUtils.dpToPx` from timcommon: the constructor's `context` for the 24 dp padding, and `parent.getContext()` for the 12 dp row padding. One helper used everywhere is better than copying a local `dp()` into this class, and it matches what I am doing in `LineControllerView2`, where the protected `dp()` is removed in favour of the same call. The rounding that `dpToPx` applies still needs a check. If it rounds rather than truncates, padding may shift by a pixel at some densities, which is fine. A test should confirm that both paddings equal `dpToPx` of 24 and 12 under a fixed density, including a fractional one such as 1.5 or 2.625.